The weather controller and its neighbouring classes (astro state, location utilities, weather data entities) are being brought to one consistent code shape, and the controller has fallen out of step. Its listener callbacks name a parameter they never use as if it mattered, one interpolation call nests a getter inside its argument list, and the null-timer guards build their message differently from the matching guards in the astro class. I want the controller to follow the shared conventions so the classes read alike. Runtime behaviour, including every exception type and message, must stay exactly as it is.

MomentWeatherController wires four EventListener<AnimationEvent> instances: onWeatherManagerChange calls postUserWeather(), onLocationChange calls invalidate(), onMomentChange reports an IllegalStateException through ErrorReporter when the controller is already disposed, and onLiveTick logs for the main-activity moment model. None of them reads the event argument, yet each calls it plainly "event", which suggests it is used. I will rename it to eventStub in all four so a reader sees at once that it is a placeholder. The override signatures stay the same, so dispatch is unaffected.

In interpolateBetweenCurrentAndForecast the forecast weather is fetched inline as interval.getWeather() inside the interpolateWeather call. I will pull it into a local MomentWeather first, as the related work in MomentAstro and WeatherSky does with its fields. The order stays the same: updateLiveWeather() runs first, then the interval's weather is read, then interpolateWeather gets fraction, this.weather, that weather and durationMinutes. The local is named weather and shadows the field, so I must keep the explicit this.weather on the second argument. Dropping the qualifier would pass the forecast twice.

The two live-timer guards throw IllegalStateException("Required value was null.") when getLiveTimer() returns null. MomentAstro's matching guard and LocationUtil's "Check failed." check are getting the same literal-plus-toString() form, so I will use it here too. It is a no-op on a String. The message text and exception type stay the same, and so do the guards' placement and the add/remove logic that follows. A shared helper would also unify them, but it would add a new name and reach past this file, and the other files follow the inline form.

Nothing else in the file needs to change. There is no public API change, so callers need no update. Tests should pin down that each of the four listeners still triggers its action when its event fires, and that onMomentChange still reports and returns when disposed. Interpolation should get the live weather as the source and the interval's weather as the target. A null live timer should still throw IllegalStateException with the message "Required value was null.".